The gallery, announcements and documents screens all show a piece of the same mural from the home screen's HomeViewModel. Each one carries its own copy of the same wrapper. That wrapper shows a centered spinner while loading, shows the error message centered when loading fails, shows nothing when unauthorized, and draws the screen's list once data arrives. The three copies can drift apart, and any fix to one has to be made three times. I want all three screens to share a single way of handling these states, with the same visible behaviour as now, so that each screen only describes its own list.

Right now GalleryScreen collects vm.homeState with collectAsState and wraps its body in a Box that fills the size and applies the Scaffold padding. Inside that Box a when over HomeState handles four cases. Loading shows a centered CircularProgressIndicator. Error shows the message, centered and padded by 16.dp. Unauthorized shows nothing. Success shows a two-column LazyVerticalGrid of photo cards built from state.muralData.gallery. AnnouncementsScreen and DocumentsScreen hold the same Box and when block word for word, differing only in the list they draw on Success.

The problem is duplication, not a bug. The state handling is the same three times over, and the only part that really belongs to each screen is what it does with the mural data. I'll pull that shared part into a composable in the home package, next to HomeState and HomeViewModel, called MuralContent. It takes the view model, the Scaffold's PaddingValues and a composable lambda that receives MuralData. It does the collecting, the Box and the when itself, and in the Success case it calls the lambda with state.muralData.

Another option would be to give each screen a small shared helper for just the loading and error parts. That still leaves every screen to collect the state and write its own when, so the duplication stays. A slot-style composable that owns the whole branch is the usual Compose pattern for this. It keeps the padding and fillMaxSize in one place, and the screens stay in charge of their own Scaffold and top bar. Passing in the view model, rather than an already collected state, keeps the call sites short. That fits, since all three screens already receive a HomeViewModel.

In GalleryScreen, selectedPhoto stays remembered at the screen level and is still set from the card's onClick inside the lambda. The full-screen dialog logic is untouched. The grid now reads mural.gallery instead of state.muralData.gallery. Once this is done, the imports for CircularProgressIndicator, collectAsState and HomeState are no longer needed here, and MuralContent gets imported instead. getValue stays, because selectedPhoto still uses delegation. The other two screens get the same rework and drop their Box, fillMaxSize, Alignment and getValue imports as well. Behaviour has to stay the same, including Unauthorized showing nothing. Whoever handles unauthorized elsewhere probably still does so, and I am not changing that.

Tests should pin down the same rendering as before for all three screens. With HomeState.Loading, a progress indicator appears. With HomeState.Error, its message text appears. With Unauthorized, the body is empty. With Success, the gallery shows one card per photo with its title, and tapping a card opens the full-screen view. A single test of MuralContent with a fake state flow would cover the shared branches once. Per-screen tests then only need to check the Success content.